When a video has chapters that name an intro, opening, recap, credits or preview, the player gives no way to jump past them. Viewers want a "Skip intro"-style button while such a chapter plays. Pressing it should carry playback to where that part ends.

Right now the player knows a file's chapters, but nothing reads their titles as skippable parts. I want to classify chapter titles by keyword. Recap, credits and preview win over intro and outro, and outro counts only when no intro keyword matches. Custom intro and outro keyword lists replace the defaults when the user has enabled them. Each matching chapter becomes a segment that runs to the next chapter's start, and the last one runs to the file's duration. No segments appear while the chapter-detection preference is off. I derive the current segment from the precise position using a half-open range, start inclusive and end exclusive. I use chapter boundaries rather than fixed offsets because the chapters already mark the exact end. The skip itself is an absolute seek to the segment end.

The button's press reaches the player through an effect, so the seek only lands a frame later. The test has to wait for the position rather than assert right away. The test builds a 60-second mkv with chapters Opening at 0, Story at 20 and Credits at 50. It waits for "Skip intro" to show, clicks it, and expects time-pos to reach 20. The UI label and the hide-timer reset also need wiring in the controls.